The board command lists entries oldest first, so the entries changed most recently end up at the bottom, below old ones. It should list the most recently changed entries at the top, because that is what a user usually wants to see first.

Before showing results, the board command in Task_Board sorts its combined table with `sort( 2 )`, which orders by the changed-date column ascending. That is why "Thema Nr. 1" from 13.02.2021 comes first and the 13.11.2024 entry comes last. I'll pass `-2` to sort the same column in reverse. I assume a negative column index means descending order, so I still need to check I_Table. With newest first, a long board gets cut at the wrong end, so showResult should count rows and stop at the board's maximum unless `all` is set.

Tests that compare against board output need updating. Run.BOARD gets the reversed order. In twoStoresByConfigName, entries with the same date (1 and 4, 2 and 5) should stay paired in the order the test expects. The MariaDB tests check for the newest entry with endsWith. Since that entry now comes first, they should use startsWith instead.